When the redeem-token screen loses its last observer briefly, for example on rotation, and a new one attaches, the token redemption breaks. Reattaching should deliver the status already produced, or run the sequence again if it was interrupted. The one-time authorization code must never be redeemed twice.

Right now the LiveData in BaseRedeemTokenActivity launches the redemption sequence from onActive() in a CoroutineScope whose context is Dispatchers.Default plus a shared job. onInactive() calls job.cancel(). A cancelled Job stays cancelled, so when an observer comes back and onActive() launches again in that scope, the new coroutine is cancelled immediately and nothing runs. There is a second problem: if the sequence had already finished and posted a status, onActive() would start it again and send the single-use authorization code a second time.

I will switch onInactive() to job.cancelChildren(). That stops the running coroutine but leaves the parent job usable for later launches. I prefer this to building a new Job each time, because the CoroutineContext getter already captures job. In onActive() I return early when value is non-null. LiveData hands the stored value to the new observer anyway, so that observer still gets the result. If the sequence is interrupted before it posts a status, the value stays null and the sequence runs again on the next onActive(). I still need to check whether an interrupted run could already have consumed the code.

Tests should cover three cases. After an inactive/active cycle with no status posted, the sequence runs again. After a status is posted, a reattach delivers that status and makes no further redemption call. Going inactive stops an in-flight run.